The second parameter of handleException in EnterpriseManagerEX is called "se". The name is unclear and says nothing about what the string holds. Readers have to trace the callers to learn that it is a description of the failure. The parameter should get a name that says what it carries.

handleException takes an appId, a string named se, and an Exception. When e is not already a ConnectException, it builds a ConnectErrorEntity with initialization error type "10". It records a RaceFailure and wraps everything in a new ConnectException. The message starts with the string, followed by ", e= " and the exception's toString, or "null" if there is no exception, and then the stack trace. So the string is a human-readable reason that leads the message. "se" hides that, and it could easily be mistaken for a short form of some exception variable.

I'm renaming the parameter to reason and updating its single use in the message concatenation. Nothing else changes. Callers pass it by position, so no call site needs touching, and the message text stays exactly the same. The rename is local to the method, so a clean compile is the real check. An existing test that asserts on the ConnectException message for a non-ConnectException input should still pass unchanged.